The chat message list misbehaves in several row types. Tapping a vote card whose content failed to parse can crash. A business-card row can show another message's category text after scrolling, because a slow lookup lands on a recycled row. In delete mode, tapping a business card toggles its checkbox and also opens a profile page. A message from an unknown sender can crash when its name is shown or its avatar is tapped. Recycled delete checkboxes can flip the selection of the wrong message. Scrolling and selecting should be stable and crash-free.

I start with the vote row. In bindVoteView the content is parsed into a VoteEntity, and a click listener is attached either way. In the non-delete branch the listener builds an Intent for VoteDetailWebActivity from the entity's fields. When the entity is null, that code throws inside onClick, which runs outside the bind method's try block, so nothing catches it. The smallest fix is to guard the else branch so it only runs when entity is non-null. A tap on a broken vote then does nothing, and the delete-mode toggle keeps working. I also update the method's doc comment to match.

The business-card row has two problems. First, the category list comes from an AsyncTask, and onPostExecute writes into the captured holder's textCard3. If the row has been recycled by then, the text goes onto another message. I could cancel the task when the view rebinds, but nothing keeps a reference to the task. Tagging the view is simpler. I set the MessageInfo as textCard3's tag at bind time, and onPostExecute writes only if the tag is still that same info. I compare by reference on purpose, since I am asking whether this view still belongs to this message, not whether two messages look alike. Second, the layoutRoot click handler has an if for delete mode followed by a separate if/else that opens a profile. In delete mode a tap therefore toggles the checkbox and also navigates. I chain the navigation as an else-if so a delete-mode tap only toggles.

Around the sender display name, the code falls back to user.markName when showName is empty, but user can be null for an unknown sender. I add a user != null condition to that fallback, so the name just stays empty. The imgHead click listener also reads user.userID right away, so I return early when user is null. A tap on an unknown sender's avatar then does nothing. That is better than a crash, and there is no valid profile to open anyway.

The checkbox recycling bug shows up in two places. Both call setChecked(info.isDelete) and then attach a new OnCheckedChangeListener. The existing comment claims this order is enough, but it is not. On a recycled checkbox the previous row's listener is still attached when setChecked runs. If the state changes, that old listener fires and writes isDelete into the old row's MessageInfo. I clear the listener with null before setChecked at both sites and rewrite the comment so it describes what the code really does. The same pattern might exist in other binders in this adapter, and I should look for it.

The edge cases I care about are these. A vote tapped in delete mode must still toggle even when the entity is null. A category result that arrives after the row has been rebound must be dropped. If the same message is rebound to the same view, the tag matches again, and writing the text is correct.

For tests, a null VoteEntity click should neither crash nor start an activity. A delayed category result on a rebound row should leave textCard3 unchanged. A delete-mode tap on a business card should start no activity. A null user should not crash either the name fallback or the avatar tap. Recycling a checked row into an unchecked message should leave the first message's isDelete unchanged.